The driver list the map screen gets from the nearby-driver fetch is still typed as the old business DrvModel. The list should use the same driver model as the other callers of DrvResponse. It should also reach the screen through a single path, not through both the activity and its driver panel.

DrvFetchRunnable takes the drivers from drvResponse.getDrvModels() as a List<DrvModel>. It hands them to activity.showDriverList, and then passes the same list again to activity.driverPanel.showDriverList. DrvResponse is being moved to DriverSimpleInfoModel from the okhttp model package, and so are its other consumers: DrvListLoadRunnable, DrvListActivity, OrderState and the map activity's driverList field. Once that happens, the old element type here no longer compiles. So I change the import and the local's type to DriverSimpleInfoModel. I keep the null branch exactly as it is, where showDriverList(null) still runs when there is no response.

I am also dropping the direct driverPanel call. Feeding the panel from here makes the screen refresh twice from one fetch. I'd rather the activity's showDriverList be the one entry point. I still need to check that showDriverList updates the panel itself, or that the panel no longer needs the list. A test should confirm that one fetch triggers exactly one showDriverList. It should also confirm that a null response still reaches showDriverList as null.